The navigation graph code no longer compiles against the screens it wires up. Many calls into screen composables and into the navigate helpers pass named arguments that the callee does not declare, such as preLoad, appState, id or fromPush. The home, notifications, office, search, calculator, contact, presentations, doc alert and ficha routes are all affected, so the app will not build. The navigation layer should match each screen's and helper's current signature exactly. Every route should keep the same behaviour: the same destinations, the same origins for analytics, and the same preload callbacks.

Right now each NavGraphBuilder extension in this file registers a composable route and calls a screen with named arguments. The names follow an older convention: preLoad for the callback that pushes an AppState to the scaffold, appState for the state flow, onSearchClick, onDetailSearch, onCategories and so on. The click handlers call navigate helpers with id = ... and, for doc alerts, fromPush = true. Kotlin rejects a named argument that the callee does not declare. Wherever a screen or helper uses a different parameter name, the call fails to compile. The other navigation files hit the same mismatch. In FichaMedicaScreen, for example, the parameter is onComposing and the helpers take medId.

I am fixing the call sites, not renaming parameters back inside every screen. The screens are the larger surface, and each one has its own parameter list. Forcing them all onto one convention would spread the work into every screen file without changing any behaviour. Dropping the names and passing arguments by position would also compile. But several of these calls take more than one lambda or more than one Int, and positional calls would silently swap handlers, for example onSearch and seeCategories, if parameter order ever moves. So each call keeps named arguments, and each name matches what that callee declares.

The names are not uniform across screens, so I cannot do a blind search and replace. Most screens take onComposing. BuscadorScreen, BuscadorCalculadorasScreen and ContactanosScreen take onCompose. CalculadoraCategoriesScreen and CalculadoraCategoryDetailScreen still take preLoad, so those stay as they are, and seeAll stays too. The other names also vary by screen. HomeSection has onRefresh, onCalculadoras and gotoDocAlert. BuscadorScreen has gotoHerramienta and goToFichaMed, and its navigator parameter is spelled navCOntroller; the reason for that spelling is unclear, but the call has to use it. CalculadoraCategoryDetailScreen takes idCategoria and screenTitle, and PresentacionesFlutterScreen takes productId. SendScreenViewLogEvents takes mostrada and creada for its two callbacks. I check each one against its declaration rather than guessing from a neighbour.

The navigate helpers change as well. The ficha helpers take medId instead of id. navigateToDocAlertDetailScreen takes docAlertId and fromHome. The doc alert detail route already reads its flag through fromHomeBoolStrArg, so the home click still passes true, and I reword the comment above it to say fromHome. The lambda bodies change only in those helper argument names. The tipoVinculante branching stays as it is: 1 opens the drug file, 0 the active principle, anything else the combination. The analytics origins stay too: Search from the search screens, Category from category detail, and whatever origin CalculadorasScreen hands back. The SharedPreferences version logic inside the screen-view callbacks is untouched.

The other navigation files need the same alignment, since the build only succeeds once every call site matches. That includes the ATC, pamed and farma graphs, the ficha, notes and presentaciones graphs, and the doc alert graph. A few spots need care there. The combination drug list takes paId, and the Latam and non-Latam presentaciones screens take productType. FichaMedicaScreen's AppState construction also uses new field names, so AppState itself probably changed, and any other place that builds one still needs a look.

The first check is that the project compiles. Beyond that, navigation tests should confirm two things. Tapping a doc alert from home should reach the detail route with fromHome true. A search result should open the drug, active principle or combination file depending on tipoVinculante 1, 0 or other. It is also worth checking that calculators opened from search and from a category log the Search and Category origins respectively.